Code on the login screen keeps casting the view binding and its send-code button to concrete types before touching them. Examples are the button being cast to TextView and the binding to LoginBinding. These casts are noise and can hide real type mismatches. The login code should use the binding's typed members directly.

In SmsCountdownTimer, onFinish re-enables sendCodeButton and restores the login_send_code label. onTick writes the remaining seconds as millisUntilFinished / 1000 followed by "s". Every access goes through a (TextView) cast on this.binding.sendCodeButton. The same pattern shows up elsewhere in the login code. SendCodeCountdownTask casts the button to TextView before disabling it. LoginTask and resetPasswordFlow cast activity.binding to LoginBinding before using sendCodeButton or phoneInput. The casts suggest that the binding field and the button were declared with looser types than their real ones.

I plan to fix this at the source rather than keep the casts or hide them in a helper. The activity's binding should be exposed as the concrete binding type, and sendCodeButton should already be typed as something with setText and setEnabled. Then every caller drops its cast, and the now-unused LoginBinding imports go too. I still need to check the declarations of the binding field and the button in the files that are not shown.

Behaviour must not change. A test should check three things: the button text counts down as seconds with the "s" suffix, the button is re-enabled with the send-code string when the timer finishes, and a failed send re-enables the button.